Collecting logs into a support bundle fails when the bundle parameters have no logs section, or when no parameters are given at all. Without a logs section there is no date range to filter by, so every log file that would otherwise be collected should be included.

Today LogsBundleCollector.matches first defers to the base class, then reads parameters.getLogs() and turns its min and max dates into epoch times to check each file's modified time. The comment there even says the date check needs the logs section and its dates to be non-null. So a caller that builds SupportBundleParameters without a logs section, or passes null parameters, probably gets a NullPointerException instead of a bundle. With no logs section there is simply no date range, so the honest answer is to include the file. I return true early when parameters or parameters.getLogs() is null, right after the base check. I don't loosen the rule that a logs section which is present must carry both dates; that contract stays, and I'll update the comment to say so.

In CollectorsTest I extend the existing logs test. After the case where include is false yields an empty map, I set the logs section to null and collect again from the same directory. The test should confirm that console.log comes back under the logs prefix, so a missing section means "include", not "exclude".